When a page calls the launcher's openUrl with a header value that is a JSON array mixing whole and decimal numbers, such as [1, 2.5], the Browser.EXTRA_HEADERS bundle should keep it as a double array, so no value is truncated or lost.

The openUrl bridge call turns the JSON "headers" object into the Browser.EXTRA_HEADERS bundle on the ACTION_VIEW intent. The existing test only checks one string header, "X-Token". How arrays are converted still needs a look. Probably the element type is taken from the first element: 1 parses as an integer, so the array is treated as ints, and 2.5 is then either truncated or makes the conversion fail. The fix is to look at every element of a numeric array before choosing the bundle type. If any element is fractional, the whole array becomes a double array.

Checking only the first element is the pattern the code seems to suggest, and that pattern is the cause, so I won't extend it. Arrays of only whole numbers can stay integer arrays, and that case should probably be confirmed separately. The test sends "X-Sizes":[1,2.5] next to the string header and asserts that getDoubleArray returns {1, 2.5} exactly, while "X-Token" still reads "t".